The frame editing screen's setup code is hard to read and maintain. It re-fetches the same cached views over and over into throwaway variables. It casts views only to change their visibility. It also compares against bare numbers such as -1 for a successful result and 0 for a horizontal list, and needs comments to explain them. Please tidy this so each view is looked up once where it is used, and the framework's named constants take the place of the magic numbers. The mask screen's compare and undo/redo code needs the same cleanup. Nothing the user sees should change.

The compare button's touch listener declares an ImageView local. It assigns that local from findCachedView for image_original, sets its visibility, then reassigns it from image_update and sets that. It does this for ACTION_DOWN, and again with the visibilities swapped for ACTION_UP or ACTION_CANCEL. The cast to ImageView serves no purpose, since setVisibility is a View method. Calling setVisibility directly on the findCachedView result says the same thing without the shared mutable local. The touch listener keeps returning false, so the button's own touch handling still runs.

The activity-result callback checks getResultCode() against -1, and a comment explains that -1 is Activity.RESULT_OK. Since the class is an activity subclass, RESULT_OK is available as an inherited constant. Using it makes the comment's first half redundant. I keep the part about a missing intent or extra passing null, which addRecord ignores, because that is still useful and still true.

The picture-sizing block is the noisiest. Before every read of width or height, it reassigns layout from findCachedView(ResourceIds.fl_picture), and it does so once more right before setLayoutParams. Every one of those lookups returns the same frame. The layout variable is used before the first of these reassignments, so it probably already holds fl_picture from earlier in the callback. I still need to confirm that it is the same view and not some other frame, because dropping the reassignments is only correct if so. If it checks out, the ratio logic reads cleanly. The aspect ratio is compared with the container's width over height. The wider case takes the container width and divides it by the ratio for the height. The other case multiplies the container height by the ratio for the width. The existing comment's examples, 1000x750 and 750x1000 in a 1000x1000 container, stay accurate.

The RecyclerView setup fetches recycler_frame, sets a LinearLayoutManager with orientation 0, then fetches recycler_frame again before setAdapter. I pass RecyclerView.HORIZONTAL, which the comment says is what 0 means, and drop that comment. I also reuse the first reference instead of looking it up a second time. The adapter wiring and the spacing decoration of 20 stay as they are.

I am not extracting helpers such as a "showOriginal(boolean)" method for the compare toggle. It would be tempting because MaskActivity has the same pattern, but the goal is readability with no structural change. Each screen's lookup method differs in name (findCachedView here, findViewCached there), so sharing code across them would need a separate change. In MaskActivity I do the matching cleanup. The compare listener gets the MotionEvent and View constants in place of 0, 1, 3 and 8. The undo/redo handlers drop their QMUIAlphaImageButton locals and call setEnabled directly. The casts on image_update there were to MaskShapeView, which is still fine to drop for setVisibility.

Since the behaviour must stay identical, the useful checks are regression ones. Pressing the compare button should show the original and hide the update. Releasing or cancelling should reverse that, and other actions should leave both alone. A RESULT_OK return with a Picture extra should add a record, and any other result code should be ignored. A 4000x3000 bitmap in a 1000x1000 frame should still size to 1000x750. The frame list should still scroll horizontally.